The transfer worker and the code around it on both ends of the file-transfer protocol are full of bare numbers for operations and statuses: 100, 104, 110, 111, 200, 201, 213, 214, 216–220 and others. Nobody can read what a check like `status == 219` or `op == 111` means without a lookup table, and client and server each repeat the same numbers, so a typo on one side would silently break the protocol. I want every operation and status code to be referred to by a readable name from one shared place. Wire values and behaviour must stay exactly the same.

Right now FileTransferWorker decides everything with literal integers. The run loop starts with status 200 and resets it to 200 for each command. It sets 213 when the peer is not mapped to a local user. It dispatches on op values 110 (client done), 111 (username lookup), 100 (get) and 104 (put), and turns caught exceptions into 201, 217 or 216. The progress listener passes on 200, 219 and 218, rewriting 200 to 214 before it sends it. transactionDone sends 220, and getUsername answers 111 with either 200 or 213. None of these numbers explains itself.

The numbers only matter because the other side reads them back. RemoteTransfer switches on 214, 218 and 219 while the loop runs and on 200, 201, 216, 217 and 220 at the end. FileClient sends 100, 102, 104 to 107 and 111, and FileWorker answers with 201, 202, 208, 209 and so on. Every file keeps its own copy of the same table. I want one definition that all of them share.

The fentatix package already has a protocol base type, and FileClient can use it without an import, so BaseProtocol is the natural place for the codes. I'll use public static final int constants there. I won't make a Java enum, and I won't give each class its own private constants. TransObj and Protocol carry these values as plain ints through setStatus, setOperation and streamOut, so an enum would mean changing the wire encoding and every accessor. Per-class constants would just move the duplication around. The names follow what each code means in context: OK, NOTFOUND, ILLEGALARG, IOERROR, UNKNOWNUSER, INPROGRESS, STARTED, FINISHED, COMPLETE, GET, PUT, DONE, GETUSERNAME. The wider protocol also needs GETPROBE, GETDIR, PUTDIR, OVERWRITE, OVERWRITEDIR, NOFILENAME, NOPERMISSION and NOTFILE.

The constants must be compile-time constants, meaning static final with literal initializers. RemoteTransfer uses them as switch case labels, and anything else won't compile there. Each constant must also keep exactly the number it replaces. If one is off, the code still compiles, but a remote peer running older code would misread the message. I also need to keep one quirk as it is: the worker's listener still receives OK from FileClient during a transfer and rewrites it to INPROGRESS before sending, while STARTED and FINISHED pass through unchanged. The renaming must not fold those cases together. The final check that decides whether to log and report an error still compares against OK.

This file sits in a different package from fentatix, so it needs the new import. FileWorker needs one too. RemoteTransfer and FileClient have to switch over in the same pass, and so do the other senders and receivers of these codes. After that I should search the project for any literal in the 1xx and 2xx ranges that is still passed to setStatus, setOperation or compared with getStatus. A literal I miss wouldn't break anything today, but it would defeat the purpose. I'll leave getStatusString and any code-to-text mapping alone, except for pointing it at the names if it switches on numbers.

A test should fix the numeric value of every constant: OK 200, NOTFOUND 201, UNKNOWNUSER 213, INPROGRESS 214, ILLEGALARG 216, IOERROR 217, STARTED 218, FINISHED 219, COMPLETE 220, GET 100, PUT 104, DONE 110, GETUSERNAME 111, and the rest. That keeps the wire format stable. A round-trip test is also worth having. It should feed the worker a GETUSERNAME request with and without a mapped user and check the streamed reply status, then drive the progress listener with OK, STARTED and FINISHED and check the statuses it sends out.